The generated view-binding class for Photo2022Fragment calls binding helpers through unclear single-letter names, `Utils.a` and `Utils.b`. The same class already calls `Utils.findRequiredView` elsewhere. Sibling binding classes such as KtvMtFragment, RecommendFragment, DyPlOrderFragment, OrderFragment and KtvPlListFragment have the same problem. These calls probably do not match the helper API the bindings rely on, so the bindings may not compile or bind. They are also hard to read.

The binding classes should use the library's named helpers, and their behaviour should stay the same. The stateful layout, list, refresh layout, buttons and text fields must still bind, and each click must still reach `onViewClicked`.

Right now the Photo2022Fragment binding fills the stateful layout, recycler view, swipe refresh layout and `zje_ye` through `Utils.b(source, id, description, Class)`. It casts `btn_collect` and `btn_add` through `Utils.a(view, id, description, Class)` after looking each one up with `Utils.findRequiredView`. I can't tell what the single-letter names mean on their own. The real split comes from their argument shapes. A source-plus-class lookup is a typed required find. A view-plus-class call is a cast of a view that has already been found. Mixing these with the spelled-out `findRequiredView` in one constructor also suggests the single-letter calls probably don't resolve against the ButterKnife `Utils` in use.

The fix is to map each call by its shape, not just rename every `a` to one thing. `Utils.b(source, …, Class)` becomes `findRequiredViewAsType`, and `Utils.a(view, …, Class)` becomes `castView`. RecommendFragment shows why that distinction matters. There, `Utils.a` also shows up as a three-argument lookup on `source`, and that form has to become `findRequiredView`. In this file every three-argument lookup already uses `findRequiredView`, so only the typed finds and the casts change. The description strings stay as they are, because they feed the error message when a view is missing. The `DebouncingOnClickListener` wiring and the stored views like `btnCollectView` also stay untouched.

Other bindings need the same treatment. KtvMtFragment, RecommendFragment, DyPlOrderFragment, OrderFragment and KtvPlListFragment all repeat these calls. KtvPlListFragment also overrides the Unbinder method as `a()`, which should be `unbind()` so that it actually implements the interface. I still need to check the other bindings and any custom overrides of `unbind` for leftover single-letter calls.

A test should inflate each fragment's layout, bind it, and check three things. Every field is non-null and has the expected type. Clicking `btn_collect`, `btn_add` and `btn_jump` reaches `onViewClicked`. Unbinding nulls the fields and detaches the listeners. A layout that is missing `R.id.zje_ye` should throw, and the message should contain "field 'zje_ye'".